The detect-timeout handler for heartbeats, DetectTimeoutHandler.onTimerExpired, is hard to read and review. It is cluttered with locals that only alias other values. A heartbeatManager variable gets reassigned before every log call and is never read. A tag string is held in a separate variable. Throwaway session aliases exist only to bump a counter. This hides the actual logic: which status leads to a reconnect, which failure counter goes up, and how the intervals change. I want the handler to read plainly, with its behaviour, log text and timer scheduling exactly the same as today.

Right now onTimerExpired gets out early when the session is no longer the manager's current one. After that it branches on detectStatus: 16, the connected-OK check status, 2, 4, and a fallback for everything else. Each branch either marks the session failed and reconnects, or re-sends a heartbeat and restarts the timers. Woven through all of it is noise. A local String str is declared and set to "HeartbeatManager". A local HeartbeatManager heartbeatManager gets this.owner.heartbeatManager written into it before every log call, yet the code never reads it, because log is called statically as HeartbeatManager.log(str, ...). The counter bumps and interval changes also go through short-lived HeartbeatSession aliases such as heartbeatSession, heartbeatSession2 and heartbeatSession3, all holding this.owner.

Nothing here is broken. The cost is readability. A reader has to confirm that each heartbeatManager assignment is dead. They have to trace str back to find the log tag. They have to see that heartbeatSession.heartbeatManager.failCntOnStable++ is just this.owner.heartbeatManager.failCntOnStable++. In a handler where the whole point is which counter moves and which interval gets adjusted, that indirection gets in the way.

My plan is to drop the dead local, inline the tag literal at each log call, and write the field updates straight through this.owner.heartbeatManager. I'm not pulling out a cached reference to the manager or a shared tag constant, though the existing str might suggest one. That would add a new name to a file that already has too many aliases. ConnectedTimeoutHandler and BaseHeartbeat are getting the same cleanup, and they already pass the "HeartbeatManager" literal straight to log. Using the literal here keeps all three consistent.

The thing to be careful about is evaluation order and aliasing. Every alias holds the same reference as this.owner or this.owner.heartbeatManager, and nothing reassigns owner partway through. That means the compound operations land on the same fields in the same order: the failure-count increments, succHbTime -= 10000, and curTimeInterval += 60000. In the status-4 continue-detect path, curHbTime is set from curTimeInterval first, and only then is curTimeInterval raised by 60000. That order has to stay. The log messages have to match character for character, including the small differences between them, like "mSuccHbTime" with no "=" in one else branch. Delays stay as computed: succHbTime - 20000, curTimeInterval - 20000, and the 120000 overtime start.

ConnectedTimeoutHandler and BaseHeartbeat have the same pattern of unused manager locals and session aliases. They get the same treatment so the heartbeat code reads consistently. There may be other handlers with the same leftovers, and I should grep for them, but that check isn't needed for this change to be correct.

For tests, I'd drive onTimerExpired with each detectStatus value and a controlled owner. The test should check which failure counter goes up and that detectStatus becomes 64 on the overtime paths. It should check that reconnect is called, and that timer.stop() is called in the 16 and 4 paths. On the continue paths it should check the exact delays given to timer.start and overTimer.start. It should cover the succHbAdjusted one-shot with succHbTime both above and not above hbInterval + 10000. It should also confirm the early false return when the session isn't current.